The WeChat video screen still relies on the old dialog builder and the old file-list refresh helper. Other parts of the project are moving to the shared alert-dialog builder and to a media-store refresh. This screen should follow them, so its copies, moves and more-menu keep working with the current helpers.

In WeChatVideoFragment, showMoreMenu builds its menu with BaseAlertDialog.Builder and sets the local-video items through LocalMenuClickListener. The onCopied and onMoved callbacks call FileUtils.refreshFileList. Elsewhere the dialog code is switching to BaseAlertDialog.AlertDialogBuilder, for example in NoStorageDialogRunnable, LockPasswordUtils and FileOpener. If this fragment keeps the old names, it probably either stops compiling or drifts from the rest of the project. So I switch showMoreMenu to AlertDialogBuilder and keep the same setItems call, listener and path. I also change both copy and move callbacks to FileUtils.refreshMediaStore. That way, after a file operation, the system's media index picks up the new or moved video rather than only the list being refreshed.

I still need to confirm that this file's FileUtils import points at the class that now provides refreshMediaStore. I also need to confirm that AlertDialogBuilder supports setItems with an array resource. A check should confirm that copying or moving a video triggers the media-store refresh, and that the more-menu still opens with the local video entries.